The Pangle interstitial adapter, like its banner, native and app-open siblings, is still written against unclear short-named helpers and packages for its coroutine plumbing: `ab`, `ch`, `mg` and `ng`. It also reads `adUnitId` from the request. The ad loaders should instead use the standard Kotlin coroutine types and the request model's current `unitId` field and package locations, so the adapters stay consistent, readable and buildable against the shared request and callback types.

Today `InterstitialAdAdapter`'s suspend-style load builds a `CancellableContinuationImpl` from the `ch` package. It intercepts `$completion` through `c_2.intercepted` and passes the mode argument first. It calls `initCancellability`, then starts `PAGInterstitialAd.loadAd` with `request.adUnitId`, and returns `cont.getResult()`, calling `i.probeCoroutineSuspended` when the result is `COROUTINE_SUSPENDED`. The shapes are the normal Kotlin suspend-bridge pattern, but the names are unclear aliases, and the request and callback types come from `request` and `callback` packages.

I'm switching to the real types. That means `kotlinx.coroutines.CancellableContinuationImpl` with the delegate first and mode 1 second, `IntrinsicsKt.intercepted`, `DebugProbesKt.probeCoroutineSuspended`, and `kotlin.coroutines` for `Continuation` and `CoroutineSingletons`. `AdRequest2` now comes from `ads` and `AdCallback` from `tracking2`, and the unit id field is `unitId`. I'm not keeping thin wrappers around the old aliases. The banner, native and app-open loaders get the same treatment so all adapters share one vocabulary. The app-open loader additionally needs its opaque `p()`/`o()`/`n` calls spelled out as `initCancellability`, `getResult` and `COROUTINE_SUSPENDED`. `ResultKt` gets imported here for parity even though this file doesn't use it yet.

Callers of the request model elsewhere probably still reference `adUnitId` and the old packages and need a look. A test should confirm that a successful PAG callback resumes the continuation exactly once with the adapter, that the configured `unitId` reaches `loadAd`, and that a pending load returns the suspended marker.